The receivers and helper classes use cryptic parameter and local names like paramMainActivity, paramContext, paramIntent and localIntent. These hide what each value is and make the broadcast and launch code harder to read and review. Rename them to descriptive names without changing behavior.

MainLogoReceiver takes the activity as paramMainActivity and stores it in the mainActivity field. Its onReceive(Context paramContext, Intent paramIntent) builds an Intent for LogoActivity from the context and calls openActForResult with LaunchPage.LOGO. The param prefixes add nothing. I rename the constructor argument to mainActivity so it matches the field; the this. qualifier already tells the two apart. I name the context context. I call the incoming intent broadcast rather than intent, because the local is already named intent. Two Intents with near-identical names would be an easy place to grab the wrong one.

I apply the same naming across the other receivers and tasks, including MineWebQrReceiver, OrderListReceiver and ScreenJumpTask, so they read consistently. Renaming parameters and locals can't change behavior. What matters is that nothing else changes. A quick check that a broadcast still opens LogoActivity with the LOGO request code is enough.